When the system recreates the member recharge screen, for example after a configuration change, the screen should come back still working for the same member. A non-cash top-up started after recreation should still be submitted once checkout reports it paid. Today recreation is not handled properly.

Today MemberRechargeActivity builds a RechargeFragment from mInfo and adds it to recharge_flayout with add plus commitAllowingStateLoss. On recreation the fragment manager tries to restore the old fragment. RechargeFragment only has a constructor that takes a MemberInfo, so restoring it probably fails, since the framework needs a no-argument constructor. Even if it succeeded, the restored fragment would have no member, and add would then stack a second fragment on top of it.

I'm giving RechargeFragment an empty constructor so restoration can instantiate it. I'm also switching add to replace so the member-less restored instance is dropped in favour of the freshly built one. Passing the member through fragment arguments would be cleaner, but replace matches how the activity already rebuilds the fragment each time. The test should build the activity, recreate it through the ActivityController, then drive the wx top-up on the recreated instance and check that it still submits once after checkout reports paid.